The product-service requests behind the group-date list still go to the web service over plain HTTP, and so do requests elsewhere in the app. The app should reach these endpoints over HTTPS everywhere, while the SOAP calls and their responses keep working as they do now.

In CopyGroupDateAdapter, two requests go through HttpJsonUtils.httpJson with a hardcoded ProductService.asmx?wsdl endpoint that starts with http. One is GetFlightInfoByTicketID, sent with "ticketid". The other is GetFlightInfoByCombProID, sent with "comboproid". Both parse into GetFlightInfoByCombProIDResponse with what code 1. I only switch the endpoint scheme to https. The SOAP action strings and the SoapObject namespace stay on http, because they are identifiers the service matches on, not addresses the app connects to. Changing them would probably break dispatch. The doubled slash in the path stays as it is.

The repeated literals suggest pulling the base URL into one shared constant. But the same endpoint change is being made call by call in CopySaleListAdapter, ProductListFragment, AllOrderDetailActivity, OrderInfoActivity and others, so I keep that style and make sure no http endpoint is left behind. Certificate handling inside HttpJsonUtils still needs a look. A test should confirm that both calls hit the https endpoint, still send the unchanged SOAP action, and still deliver a parsed response to mHandler.